The grade list endpoint (GET grade/{userId},{profileId}) works for ordinary users, who get every grade, but a user linked to a teacher gets no real grades back. Such a user should see the grades of the classes that teacher is assigned to, each grade listed once, even when the teacher teaches several sections of the same grade.

In GradeController the list is filled only when user.getTeacher() is null, via gradeJpaController.findGradeEntities(). When the user has a teacher, nothing is ever added, so the loop over gradeList that builds the response has no grades to work on. The teacher's assignments already live in the staff class detail rows, which carry a grade, so I fill the list from user.getTeacher().getStaffClassDetailsList() by taking each row's getGrade(). I prefer this to filtering findGradeEntities() against the teacher's assignments, because it reads the relation that already exists instead of scanning every grade.

A teacher with two sections of one grade has two rows pointing at the same grade, so the raw list holds repeats. I expect the existing loop over gradeList to be where repeats get dropped, and that still needs a check so each grade appears once. To pin this down, the test gives a new teacher two staff_class_details rows for one grade in different sections and links a user to that teacher. The response should then have exactly two entries, the grade at index 1 with name "G"+sfx+grade. Index 0 is probably the same "--Select--" placeholder that the full list starts with.